The recycle bin screen calls its list adapter through unclear short method names for setting the empty view and for reading the item list. It should use the adapter's readable API instead, so the screen builds cleanly and can be tested. Behaviour must not change: the empty view still shows when the bin is empty, refreshing still reloads from the first page, and tapping an item still opens its details.

RecoveryBinActivity uses RecoveryBinAdapter in three places. Setup inflates view_recovery_bin_empty and passes it to Z0. refreshList clears O() in place, resets pageHelper, asks viewModel.getProtectFileList for the first page and calls notifyDataSetChanged, so reloaded results do not pile onto the old ones. onItemClick, outside multi-select, reads O().get(position) as a MediaItem2 and launches RecoveryDetailActivity. Z0 and O are unclear names, and the adapter's own setEmptyView and getData say what they do. I am switching to those names rather than wrapping the old calls, because wrappers would keep the unclear names around.

The main point to check is that getData returns the adapter's live backing list and not a copy. If it returned a copy, the clear in refreshList would do nothing and the next page would be appended to stale items. I still need to look at whether other screens call the same short names. A test should open the activity with an empty RestoreDB and see the empty view. It should also confirm that a refresh after new records leaves exactly one page of items, and that tapping a row opens RecoveryDetailActivity for that row's item.